The account-flow tests reach the backend through `request(...)` using bare numeric message codes. 40311 reads the signed-in user's details and 90111 reads the stored push configuration. Nothing on the page says what these numbers mean. A reader has to look each one up, and if the app ever renumbers a message type, these tests keep sending the old number without complaint. The same habit runs through the other job tests and their shared base class. I want every test to refer to a message type by the app's own name for it, so the intent is readable and the tests stay in step with the app.

Today this test class calls the shared `request` helper with literal integers. `storedPushConfig()` asks for 90111 with an empty body. Several tests cast the result of `request(40311, "{}")` to `DataItemTypeUserDetailData` and then check the user tag, the image count or the elective privacy flag. The sibling classes do the same with other codes: 40111 for sign-in, 42111 and 40211 in the base class's sign-up helper, 70101 for the transaction list, 10111 for product registration, and so on. The numbers are correct today. They are opaque, though, and they are a second copy of values the application already keeps.

That second copy is the problem. The app holds its message-type codes as named constants in `ApplicationCommonData`. The tests bypass those names, so they duplicate the mapping by hand. If a code changes in the app, the tests would still send the old integer. They would then fail in a confusing way, or, worse, exercise some other message. A reader of `request(40311, "{}")` also cannot tell at a glance that it means "my user info" without searching the app.

I could add a local table of named constants to the test base class. That would just create a third place where the numbers live. Referencing `ApplicationCommonData` directly is better, because the tests then depend on exactly what the app itself sends. In this class that means `DATA_COMMUNICATION_TYPE_MY_USER_INFO` replaces 40311 and `DATA_COMMUNICATION_TYPE_PUSH_CONFIG_DETAIL` replaces 90111. I import `com.taldadex.durian.ApplicationCommonData` alongside the other app imports. Before relying on those two names, I should confirm that each one really holds the same value the literal did, so the tests keep sending the same requests as before.

The same substitution belongs in the other test classes. In the settings tests that means auth request, my user info, sign-in, passcode add and unipass list. In the trade/chat tests it covers sign-in, product registration, VTR room registration, transaction start, address registration and account deposit. The shops tests need the transaction list, and the base class's sign-up helper needs the email code and sign-up codes. Some calls pass three arguments, such as the transaction-start call with a product id. Those keep their shape, and only the first argument changes. I also need to check that the base class can already see `ApplicationCommonData`, and add the import if it can't. I should scan the rest of the test sources for stray five- and six-digit literals passed to `request`, so none are left behind.

Edge cases are few, because this is a pure renaming at the call site. The one real risk is picking a constant whose name sounds right but whose value differs. For example, there may be several user-info-like codes, and choosing the wrong one would silently change which backend path a test exercises. Each replacement must map to the identical integer. The generic return type of `request` is inferred from the assignment or cast, so it is unaffected.

No new test is needed. The existing ones are the check. They should behave exactly as before: the stored user tag still equals the chosen nickname, the image list still has one entry after a photo upload, and `getPushEvent()` still reads 1 after agreeing. If any of these assertions starts failing, that points straight at a constant that was mis-mapped.